The onboarding nav host does not give its first destination a real screen. Its content is a settings title-bar back action rather than the onboarding welcome step, so the wizard cannot show its opening page. The first step should render properly, with the same arguments and back-stack transitions.

Right now the first destination's content is LocationListLambda, built from session, currentUser, entries, onLogin, onSkip and showWelcome. LocationListLambda belongs to app.settings. It takes a kind, a SettingsUiState and an onBack callback, and it is a plain () -> Unit. It can't serve as composable content for a navigation destination. I'll give that destination its own content class, OnBoardingWizardComposable, with the same six arguments. It should take the shape OnBoardingLocationComposable is moving to, a @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit that reads currentComposer itself, so the destinations stay consistent.

The pop transitions PopEnterTransition, PopExitTransition and PopEnterSlideTransition now come from app.onboarding. They use a 400 ms fade and a 500 ms linear slide toward the end edge. This file is probably in that package too, so the imports from app.ui.screens and app.ui.transitions go away. I still need to check that FadeEnterTransition resolves. The route strings must keep matching OnBoardingScreen's routes, and OnBoardingScreen starts the NavHost from startScreen.route. A test should start at the welcome step, check that its content renders, and check that popping back to it uses the end-edge slide.